The level classes import InterstitialAdRepository, AnalyticsRepository, MediaRepository, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory from scattered, inconsistent app-level packages. These abstractions now belong in the business application layer. Every level, GridRecallLevel included, should depend on that single canonical location, so the dependency structure is clear.

GridRecallLevel currently takes its repository and factory types from assorted app packages. Ads come from app.ads, analytics from app.analytics, media from app.immutable and the cloud profile factory from app.mapping. LeaderboardFactory and LocalUserProfileFactory come from app.game.input and app.game.log. Other level files pull the same names from yet other places, such as ads, cloudprofile, media and app.data. The interfaces now live under net.selvovex.business.application, split into repository.ads/analytics/media and usecases.persistance.clouduserprofile/leaderboard/localuserprofile. I keep the "persistance" spelling as the package is named. I want each consumer to point there. Adding typealiases in the old packages would keep stale paths alive, so I don't take that route.

This only changes imports. The constructor and the remaining app.game imports, like SchedulerProvider, LevelDataSource, GridLevelPresenter, ClickThrottle and LevelsUseCaseFactory, stay as they are. The other level presenters and fragments need the same rewrite, and any old declarations that remain probably need a look before they are removed. Compilation is the real test. No behaviour should change.